The home screen fragment and the main activity carry a lot of casting noise. Results of findViewById on the fragment view and on the subscription dialogs are cast explicitly to WebView, ViewPager, LinearLayout or TextView. The consent callbacks in the activity wrap their lambdas in listener-interface casts. One AlertDialog.Builder argument also has a stray extra pair of parentheses. The IDE flags all of these as redundant, and they clutter code that is already hard to read. I want them gone so the lint output is clean, with no change at all in behaviour.

Today HomeFragment looks up its views with explicit casts. These include the main WebView into webmain, the ViewPager and dots LinearLayout in both subscription dialogs (viewPager and viewPagerrr), and the start_trial layout and text views in the dialog1 popup. The project compiles against an SDK where findViewById is generic and returns T extends View. The target type is therefore inferred from the assignment, and each cast is redundant. Some neighbouring lines, such as weeklyprice, monthlyprice, closeButton and start_trial, already rely on inference. This is mostly a consistency cleanup.

I want to drop the casts rather than suppress the warning, because the casts add nothing and hide which lines were written more recently. The one subtlety is inference: if a result were passed straight into a method call instead of assigned, removing the cast could change overload resolution or fail to compile. Every site I'm touching is a plain assignment to a typed field or local, so the type is fixed. Fields like webmain, viewPager, viewPagerrr and dotsLayout are probably declared with the matching types, but that is worth a quick check. A wrongly typed ID would still fail at runtime with a ClassCastException, just as it does now, at the same point.

MainActivity gets the same treatment. Skiptext lookups lose their TextView cast. The lambdas passed to requestConsentInfoUpdate, loadConsentForm and consentForm.show lose their listener-interface casts, because the parameter types already give them a target. The doubled parentheses around this in ShowConsentsDialog also go. There is no behaviour to test beyond the app compiling and the screens working as before. A smoke run that opens the home page, both subscription dialogs and the consent flow should show nothing different.